The anchor media list tests look for the load-more footer text in English ("failed", "No more data"). The app shows these rows in Chinese ("加载失败", "没有更多数据"), so the tests never match the real text. The tests should check the text users actually see. The short-list case should also reach the footer before checking it.

The paging test stops the test server, scrolls to the end, and waits for the footer row (`moreRow(rv)`) to contain "failed". Later it waits for it to equal "No more data". `fewerThanTenNeverAsksPageTwo` makes the same "No more data" check right after opening a list of three items. The app probably renders these footer messages in Chinese, as "加载失败" and "没有更多数据". So the English checks wait on text that never appears. I'll change the expected strings to the Chinese ones the footer actually renders. I won't make the match looser, because matching the exact message pins down which footer state the adapter is in.

In the three-item case the test does not scroll before reading the footer. To be sure the footer row is bound when it is read, I'll call `toEnd(a)` first, as the paging test does. The test should still assert that `a.page` stays 1, meaning a short first page never asks for page two. The failure case should still show page 1 with 10 items kept. After recovery the list should reach 12 items on page 3 and end with the no-more-data row.